The key-value storage setup in the home screen's view creation is more verbose than it needs to be: an explicit null check on the activity, a destroy-if-built step and a separate builder variable. I want it reduced to one plain initialisation that still wraps the current activity each time the view is created, so the code is easier to read.

Right now, each time the view is created the fragment takes getActivity(), runs requireNonNull on it with the message "Context", destroys Hawk if Hawk.isBuilt() is true, then calls Hawk.init(context), keeps the HawkBuilder in a local and calls build() on it. The same kind of cleanup is going on elsewhere: shimmer guards, the subtitle renderer check and the favorites subscription are all being cut back to their direct calls. Here I will chain Hawk.init(context).build() and drop the HawkBuilder import. The comment about rebuilding on every view creation stays.

Two edge cases need a check against the library before I rely on them. First, I am assuming that building again without a destroy simply replaces the existing instance. Second, a null activity used to fail right away with a clear message. Hawk.init probably does its own null check, but I want to confirm that. A test should recreate the view, then confirm that values written before the recreation can still be read afterwards and that no exception is raised.